On the SMS code input screen, rotating the device (or any recreation) leaves the send/resend button disabled for good, because the countdown is not restarted and the button never becomes enabled again. Users are stuck unable to request a new code. After recreation the countdown should run again so the button comes back, while the "code sent" toast should still appear only once.

In SmsCodeInputActivity, doCountDown() only runs when savedInstanceState is null. On recreation the new view model's LiveData starts at false, and nothing re-enables the button, so it stays disabled with no countdown. I'll run doCountDown() on every creation and keep only the delayed toast behind the first-creation check. Preserving the remaining seconds across rotation would be tidier, but a full restart is simpler and still gives the user a working button once it ends. I should also rewrite the comment, which currently describes the old behaviour as intended.

For the test, the TestApp helper needs a way to recreate an activity through its controller and hand back the new instance, probably by looking up the controller whose activity matches. In the phone-login test I'll recreate the code page right after opening it and wait until btnSend reads "重新发送（59s）", which pins down that the countdown restarts. The rest of the login flow should then keep working against the recreated activity.